In MapFindHouseTopView, the code that builds the filter map and the check for whether a house dialog is showing use numbered local names like createPriceParams2, createPriceParams3, createModeParams2, isShow and isShow2. These names do not say which dialog each value comes from, so it is easy to merge the wrong price set for a given mType. Give these locals names that state their source, such as rent price, rent mode, office price, or which fragment is visible. Behaviour must not change.

When the filter map is built, price params come from three dialogs. The plain sale one is merged when mType is "0" or "1". The one from rentPriceDialog is merged when mType is "2", and the one from mOfficePriceDialog when mType is "4". Mode params come from two sources, modeDialog and mRentModeDialog. Right now the rent and office values are held in createPriceParams2, createPriceParams3 and createModeParams2. A reader has to go back to each declaration to check that "2" pairs with rent and "4" with office, and a mix-up there would quietly send the wrong price filter. I'm renaming them to rentPriceParams, officePriceParams and rentModeParams so that each mType check sits next to a name that says what it expects.

Other locals in the function, such as createPriceParams, createModeParams, createParams and createMap, are also vague. I'm leaving them alone for now to keep the change small and limited to the numbered duplicates, which are the confusing ones. In isShowHouseDialogFragment, isShow and isShow2 become isHouseDialogShown and isNewHouseDetailsShown. Each still checks that its fragment is added and not hidden, falls back to false when the fragment is null, and the results are combined with OR.

All of these are local variables, so no other file or caller is affected. The conditions, the merge order and the mType checks stay exactly as they are. Any existing test of the params for mType "2" and "4", and of the dialog-visibility result, should pass unchanged. It is worth adding one that asserts only the rent prices are merged for "2" and only the office prices for "4".